The post layout composables call shared building blocks such as PostContainer, EventGallery, RsvpButtons, PostCategory, the event date and location views, the reaction pop-up column and the author view with parameter names that differ from layout to layout. The brief event layout is one such call site. The same thing is named shouldShowReportSettings in one place, insideCard in another and isDetailsScreen in a third. This makes the layouts hard to read and easy to wire up wrongly. Every layout, the brief event one included, should pass the same named arguments to these shared components, and on-screen behaviour should stay exactly as it is.

Today BriefEventLayoutComposable passes the details-screen flag to PostContainer as shouldShowReportSettings. The detailed event layout calls the same flag insideCard and the market layout calls it isDetailsScreen. The shared components are settling on one vocabulary, so the call sites have to follow. In this layout the container flag becomes isDetails. EventGallery takes data, onAddPhotoClick and onImageClick. PostCategory takes data. PostSimpleTitle takes subject. EventDatesViewComposable and EventLocationView both take data. RsvpButtons takes data, hideRepliesCount, onClickRsvp and onInvite. The edit callback also passes openDetailsAfter to presenter.editPost, which matches the market layout.

I rename arguments at each call site. I don't add overloads or keep the old names as aliases, because aliases would keep the inconsistency alive, and named arguments let the compiler catch every call site that is missed. The values I pass stay exactly the same. The container still gets postOrigin?.isDetailsScreen == true, so a null origin still counts as not-details. The gallery still opens the editor with !galleryData.isDetails. RSVP still routes to presenter::onClickRsvp and presenter::inviteToPost. The one I have to check carefully is the RSVP flag. It was addBottomPadding = true and becomes hideRepliesCount = true. These names describe different effects, so I need to read RsvpButtons and confirm that the parameter now named hideRepliesCount is the same one this call set before. Otherwise the spacing or the replies count will probably change without anyone noticing.

Some of this is not only a rename. In other layouts, isDetailsScreen is now read as a property rather than called as a function, and the ColumnWithReactionPopUp and PostAuthorView parameters change together with it. The brief poll layout and any other layouts that call these components need the same update, or the module won't compile. Any previews or tests that call these components by name also need a look.

Tests should pin down the behaviour that has to stay the same. Report settings appear only when the origin is the details screen, and a null origin hides them. The gallery add-photo action calls editPost with openDetailsAfter equal to the negation of isDetails. RSVP and invite taps reach the presenter. Each section still renders only when its data is non-null, in the same top-to-bottom order.